The keep-alive tick sends the app's foreground/background state together with the logged-in user's id. The backend expects the second value to be the current RTM connection state, not the user id. Each keep-alive should report the real RTM connection state.

Right now the keep-alive in KeepAliveService works out whether the app is in the foreground or background. It then calls dataSource.verifyCode(status, String.valueOf(userId)), taking userId from UserSession.getInstance().getUserId(). The server stores that second argument as the RTM state, so every tick records a user id where a connection state belongs. Nothing in the app keeps the last RTM state for the service to read, so I need DayRtmManager to hold it. It gets a public int connectionState that onConnectionStateChanged updates, starting at CONNECTION_STATE_DISCONNECTED.

The service then sends String.valueOf(DayRtmManager.getInstance().connectionState) and no longer needs the UserSession import. Before any RTM login the value stays at disconnected, which is correct. The field is a plain int written by the RTM callback and read by the service, so a tick could report a slightly stale state. That seems acceptable. A test should log in a visitor, start the service once, and assert one keep-alive with "foreground" and an RTM state of "1" rather than the user id.